The dialog listener API in BaseDialog is being renamed across the app, and this alliance army donations view still uses the old names. The old button callback "onClick" is easy to confuse with Android's own click listeners, and "onClose" does not say the dialog was dismissed. The view must build against the renamed API. Choosing a member from the picker and re-enabling the screen when the picker goes away must both behave exactly as they do now.

Today the view imports BaseDialog.DialogListener and BaseDialog.OnDialogClosedListener. It opens the member picker through DialogFactory.createPickerDialog with an anonymous DialogListener. That listener's onClick(BaseDialog, Bundle, int) reads a PickerDialogValue out of the result bundle. It also sets an OnDialogClosedListener whose onClose(DialogInterface) calls enableRoot. The other views touched in the same sweep move to DialogButtonListener with onDialogButtonClick, and to DialogDismissListener with onDismissed, so this file has to follow. Only the names change. The signatures and bodies stay as they are, so the callback logic moves over untouched. Keeping the old names as deprecated aliases inside BaseDialog would mean two names for one thing, and that would defeat the point of the rename.

I swap both imports, implement onDialogButtonClick in the picker listener, and rename onClose to onDismissed. The close listener is still created as "new OnDialogClosedListener()" by its simple name. Once its import is gone, that reference needs a look so it resolves to the renamed interface. CaldeNorGoldTransferView has the same pattern. A test should check three things. Picking a member still sends the chosen value to the controller. Dismissing the picker by any route still calls enableRoot. The whole set of views compiles with no reference to the old interface names left.